The game state code has misleading names and redundant pass-through helpers that make the board and music code hard to follow. Two fields named as wheel start positions actually hold the horizontal and vertical offsets of the 5 by 3 tile board from its centre. The per-world table named as stage slot types actually holds music track numbers. Several one-line helpers only forward to another method with the same arguments reordered or padded. I want the names to say what the values mean and the forwarders gone, with behaviour unchanged, so later work on layout and sound is not misled.

Today `wheelStartX` and `wheelStartXWide` are set during stage setup from `tileSpacing`. The first is half a tile minus half of three columns with 5 px gaps, and the second is half a tile minus half of five rows. They are then added to 120 and 250 when the board backdrop is filled and when `ClickArea.drawTiles` places tiles. The second value offsets the y coordinate, not a wider x, so "XWide" is simply wrong. I'll rename them to `boardOffsetX` and `boardOffsetY`. The setup comment in GameFlow has to change too, so that it speaks of columns and rows and not "items".

`stageSlotTypes` is indexed by `selectedWorld` inside `GameScreens.getSlotType`, and callers pass the result straight to `stopSound` or treat it as a track. The existing comment already calls it the music track of each world. So I'll rename it to `worldMusicTracks` and the getter to `getWorldMusicTrack`. Its own comment also changes from "slot type" to "track". The behaviour stays the same: mode 2 gives 8, and modes other than 0, 1, 2 and 4 give -1.

`drawMenuBackground` and `drawWrappedBox` are pure forwarders. The second only inserts two zeros before the box arguments. I'd rather inline them at their call sites than keep two names for one operation. For `drawWrappedBox` that means passing `0, 0` explicitly to `drawTextBox` in GameFlow. `drawMenuBackground(19)` becomes `drawScreenBackground(19)` both in `drawSelectionC` and in `GameScreens.drawOptionList`. The SpriteSheet aliases `drawTile`, `getFrameBounds` and `drawTextPage` go the same way, and their callers move to `drawModule`, `getFrameRect` and `drawWrappedText`. Some other renames, such as `Levels.titleIds`, `Levels.slots`, `Ball.isFrozen` and the bubble animation's `draw`, come along. I still need to check that every reference compiles and that no other file uses the old names.

Nothing here should change output. A useful check is that with a 40 px tile the offsets come out as -45 and -90, the board still draws at the same place, and each world stops and starts the same track number as before.